The log viewer's loading task keeps its reference to the owning Logfile screen in a field named settingsHost. That name suggests a settings screen, which it is not, so anyone reading the code has to work out what the field really refers to. Nearby code has the same kind of naming noise: a misspelled "seperator" variable, an unclear "donna" variable, and a redundant cast. The field and variables should get names that say what they hold, with no change in how the log is loaded, coloured or shown.

LogLoadTask is an AsyncTask that gets a Logfile in its constructor and keeps it in settingsHost. Every use of that field is really Logfile behaviour. onPreExecute sets the loading flag. loadLog reads context and appName to build the device-info header and the tag, and calls openLogStream to read the lines. showLog looks up tv1 and vscroll, sets the HTML text, posts a ScrollToEndRunnable, calls dismissProgress and clears loading. The name settingsHost is probably left over from an earlier layout and now misleads. So I am renaming it to logfile, matching the constructor parameter, and assigning it through this.logfile.

I am only renaming, not reworking, because the confusion is in naming, not logic. Passing context and callbacks separately would widen the change for no gain. The field stays final and package-private. If any other class reads the field directly, that access breaks at compile time. ScrollToEndRunnable gets `this`, so it may reach into the task, and I still need to check it for the old name. The compiler will catch any reference I miss.

I am doing the same small tidy-up in related files. In RawResourceReader, "seperator" becomes "separator". Its behaviour stays the same: a leading "-" is stripped and each line ends in <br>, otherwise lines join with no separator. In DonateDialog, "donna" becomes "replace", since it holds the HTML comment that gets replaced, and the needless ResolveInfo cast on iter.next() goes. Nothing about behaviour should change. A test, if there is one, should only confirm the log still loads with the device-info header, coloured replacements and loading flag toggling as before, and that raw resources still read with and without the "-" prefix.